Contact list rows and their view holders identify their view type with bare integers such as 13 or 9, scattered across many classes. Nothing ties a row's number to its holder's number or to the adapter checks, so a mismatch or reused value is easy to introduce. The view types should be named in one shared place, with behaviour unchanged.

Right now ContactConferenceCandidatesOpenerRow returns the literal 13 from its own getViewType and again from its nested holder's getViewType. The class comment says the row's type must match its holder's, but the only thing keeping the two in sync is that someone typed the same number twice. The same pattern repeats in the chat opener (9), AB row (0), search rows (1, 3, 4), social invite (5), call history (6), chat (7), conference rows (11, 12) and the default holder (-1). Adapters also compare against raw numbers, for example CreateConferenceRecyclerAdapter checks viewType == 11.

I'll add one shared ContactRowType with named int constants in com.vc.data.enums, with values equal to today's literals. Because they stay plain ints rather than an enum, getViewType and RecyclerView's viewType keep working unchanged. Here both occurrences become CONFERENCE_ADD_PEERS_OPENER and the comment names the constant. The adapter switches need the same treatment, and any places still using raw numbers need a look. A test should confirm each row and its holder report the same constant and that the constant values match the old numbers.